When the phone pauses the app, for example for an incoming call, and then resumes it, the app restarts from scratch and the track being recorded is lost. Closing the app can also leave its timer running. On handsets reporting a MIDP-2.x or MIDP-3 profile string other than exactly "MIDP-2.0", the app wrongly treats the device as not MIDP-2 capable. Resuming should keep the recording in progress, shutdown should stop everything, and capability detection should work on these devices.

The MIDlet lifecycle calls startApp() again each time the platform resumes the app after pauseApp(). Right now startApp() builds everything from nothing on every call: it fetches the Display, creates new Preferences and a new GpsLocator, and so on. A resume after a phone call therefore throws away the current track. I am adding an instance flag that is set on the first entry, so later calls return at once. Moving the setup into the constructor is the other obvious option, but getting the Display and starting GPS there is probably too early in the lifecycle. Whether pauseApp() has to stop and restart anything the flag skips still needs checking. In destroyApp(), track.stop() and qs.shutdown() are called, but the static timer keeps going, so I also cancel it there. I still need to confirm that timer is always set before destroyApp() can run, because a null timer would throw at that point.

midp2Capable() currently accepts only the exact string "MIDP-2.0". Real devices report values like "MIDP-2.1" or lists of several profiles. A substring check for "MIDP-2" or "MIDP-3" covers those cases. Tests should cover three things: a second startApp() call keeps the same track object, destroyApp() cancels the timer, and profile strings such as "MIDP-2.1" and "MIDP-1.0 MIDP-2.0" return true while "MIDP-1.0" returns false.